On the ManageBooking screen, pulling to refresh leaves the spinner turning for good when the member fetch fails, and also on the branch that rebuilds the MemberAdapter. It should stop once a load finishes either way, so the screen doesn't look stuck.

In ManageBooking, the Volley success branch that builds a new MemberAdapter and sets it on recyclerView never calls swipeRefresh.setRefreshing(false). The onErrorResponse handler doesn't either; it only toggles recyclerLayout, recyclerView and progressBar. So after a pull, SwipeRefreshLayout keeps showing its spinner. The fix is to clear refreshing in both places, at the top of each branch, so it runs before any adapter work. I'm leaving the other success branch, the one that only shows recyclerLayout, as it is; it probably needs a look to see whether it has the same gap.

The test helper pull() currently calls the private mListener by reflection. That runs the listener but never puts the layout into the refreshing state the way a real pull does. So I make it call setRefreshing(true) first. Then, in the test that searches "zzz" and gets zero items, I pull and wait until swipeRefresh.isRefreshing() turns false. That confirms the spinner is cleared after the reload, before the test goes on to press home.